The main home screen's per-tab content is wrapped in a class that stores every view model plus a `State<MyTabData>`, and exposes an `operator fun invoke` that takes an `AnimatedVisibilityScope` it never uses. The junior tab content has the same shape, implementing `Function3` by hand. This is hard to read and is not how Compose UI is normally written. It also no longer matches the current parameter names of the screens it calls. I want each tab's content to be an ordinary composable that takes plain values. The behaviour of every tab must stay the same.

Today `MainHomeScreenAnimatedContent` is a class built from the selected `MainHomeTabData`, the main, home, asset, my and benefit view models, the my-section view models (bank, stock, card, insurance, pension, loan), the `BridgeInterface`, and a `State<MyTabData>`. Its composable `invoke(scope)` switches on `tab`. HOME, ASSET and BENEFIT render `MainCommonScreen` with the matching view model. MY reads `currentMyTabState.value` and renders `MyScreen`. The `scope` argument is never touched. The object exists only so the caller can hand something callable to an animated container.

The awkwardness comes from modelling a composable as an object. Holding a `State` in a constructor and reading it inside `invoke` hides where the recomposition dependency lives. The junior sibling goes further and implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` itself, passing the composer and change flags by hand. That depends on compiler internals rather than on a normal composable signature. I want both to become top-level `@Composable` functions with `internal` visibility that take their inputs as parameters.

I also considered keeping the class and just dropping the unused scope. That leaves the `State` field and the object allocation per tab, and still gets nothing from being a class. A plain function lets the caller invoke it directly inside its own content lambda, where the animated scope is already in context.

For MY, I take a `MyTabData` value instead of the `State`. The caller then reads the state and passes the value in. Previously the read happened only in the MY branch, inside this composable. Now the call site's scope is what observes changes. That probably broadens recomposition slightly, but a change to the my-tab selection should redraw this content anyway, so I accept it.

The argument names must line up with the screens being called. The junior content is also switching to call `MainCommonScreen` with `mainHomeViewModel` and `webViewModel`, so this file uses `webViewModel` for HOME, ASSET and BENEFIT. For `MyScreen` I pass `mainHomeViewModel` and `data` rather than `mainViewModel` and `currentMyTab`. I need to confirm that `MyScreen`'s declared parameters really use those names, or adjust them to match.

The call sites that construct these classes need a look too. They must switch to calling the functions, and the main-tab caller must pass the current `MyTabData` value. The two now-unused imports, `AnimatedVisibilityScope` and `State`, go away here. In the junior file, `AnimatedVisibilityScope` and `Composer` go.

The junior view keeps its `as BaseWebViewModel` cast over the four junior view models. I leave that mapping as is, because all four are expected to be web view models.

A test should pin down a few things:
- Each `MainHomeTabData` value renders the screen backed by the intended view model: HOME with `homeViewModel`, ASSET with `assetViewModel`, BENEFIT with `benefitViewModel`.
- MY receives exactly the `MyTabData` passed in and re-renders when that value changes.
- Each junior tab still maps to its own view model.